When a logged-in user taps the heart on a gift in the home widgets gifts list, the heart icon and the favorites store update after a successful response. The item's own wallet state does not change, though. Anything that reads the item's wallet flag later sees stale data, for example when the row is rebound after scrolling, so the heart can flip back. The item's wallet state should follow every successful toggle.

Today the click handler calls setLoveItem with only the item ID and the view holder. On a response with error_code 0, it reads results.msg. If the message contains "unwallet", it calls FavoriteManager.deleteFavoriteItemID and, when the holder is still bound to the same item, shows icon_like_ptt. Otherwise it calls saveFavoriteItemID and shows icon_like_ptt_true. The HomeWidgetsListModel itself is never touched, so its is_wallet field keeps whatever value the server first sent. That is probably what a later bind or other consumers use to decide which heart to draw.

I'll pass the HomeWidgetsListModel into setLoveItem and set item.is_wallet to false in the unwallet branch and true in the other. I could look the model up again by position inside the callback, but the position may have changed or the holder may be recycled. That is exactly why the existing `bound` check exists. Holding the model reference from the click time updates the right object whether or not the row is still visible. So the flag is written unconditionally, and only the icon change stays guarded by `bound`.

Failure paths stay as they are: a non-zero error_code or malformed JSON leaves both the favorites store and is_wallet unchanged. A logged-out user still goes to login with no request. A test should toggle an item, recycle or rebind its row, and check that the heart matches the new state. A second test should confirm that a failed response leaves is_wallet untouched.